Applets cannot ask for details about an image today. An applet needs to call getImageInfo with a src and get back the image's width, height, type (for example "png") and orientation. The src can be a path inside the applet's package, a finfile:// temp path, or an http address. An image fetched from an address should be saved in the applet's temp folder, and its finfile path should be returned so it can be used again. Missing files should fail with "file not found", and an address that does not give a usable image should fail with "image error!". Without this, applets that lay out images by their size cannot work.

Applets have no way to ask about an image yet. The API has to answer width, height, type and orientation for three kinds of src. The first is a package path such as "/images/badge.png", which is relative to the package root. The second is a finfile:// temp path. The third is an http(s) address. Package files may sit only inside the package's stream file and not yet in the source folder. So I make PackageFileUtils.resolvePackageFile return the File it resolved, not Unit. That lets the handler extract the file and then read it in one step. It still returns the file path when nothing can be read, so the handler's isFile check decides "file not found". I also add a helper on AppConfig, getMiniAppResourcePath, which trims the leading slash from a page's src and resolves it against the source dir.

For remote images, I download the bytes and write them into the applet's temp folder under a random tmp_ name, a 32-hex-digit id plus the image's extension. I then answer that finfile path so a second getImageInfo on it works like any temp file. If the server answers 404, or the bytes do not decode, the error is "image error!" and not "file not found". That keeps a bad address apart from a missing local file. The unknown temp name and the missing package image both give "file not found".

I want to read the type from the decoder, not from the file extension, so a mislabelled file still reports its true format. Orientation should come from EXIF where it is present and default to "up". The existing decode paths probably only read bounds; I still need to check how type is mapped from the decoder's mime type.

The test runs under Robolectric with GraphicsMode NATIVE, because the legacy shadow decoder cannot tell image types. It uses the fa0014 stub's badge.png, which is 24 by 16. It serves that image from a local HttpServer and checks several things: the package result, the remote result with its path pattern, a re-query of the temp path, both "file not found" cases, and the 404 case giving "image error!".